When loading older chat history fails, asking again with the same anchor message does nothing. The request is silently dropped, and the user cannot page back past that point. A failed page load should be retryable with the same anchor, and duplicate successful fetches should still be avoided.

Right now getLocalMessage compares the incoming anchor to lastMessage by identity. If they are the same object, it treats the request as a duplicate and skips it. lastMessage is set before the load finishes, so when the load hits onError, lastMessage still points at that anchor. Every retry with the same message is then ignored. That is the cause: the guard cannot tell "already loaded" from "tried and failed".

The smallest fix is in the onError callback. If lastMessage is still the anchor that failed, I clear it to null. A retry with that message then passes the guard, and the success path is untouched. I compare before clearing so that a newer request that has already replaced lastMessage is not wiped out. I also update the comment on the guard to state the exception. A test should show three things: a failed load followed by the same anchor triggers a second fetch, a successful load followed by the same anchor is still skipped, and a null anchor still always loads.